When a sleep timer is running and I move the bar in the sleep dialog, the dialog starts another background polling timer without stopping the one it had. Each move leaves one more timer thread running, even after the dialog and the sleep service are gone. The dialog should keep exactly one polling timer at a time, and none should linger once everything is closed.

Today SleepDialog.startUpdateTimer creates a new java.util.Timer on every call and assigns it to the timer field. The Timer it held before is simply overwritten and never cancelled. Since a Timer owns its own thread, every call leaks one live thread that keeps ticking. Moving the seek bar while the countdown runs probably goes through startUpdateTimer, so each adjustment adds a thread. The direct fix is to cancel the existing timer, when there is one, before creating the new one. That keeps the method's contract of restarting with a 100 ms delay and a 1000 ms tick. The other option, reusing the running timer and skipping the restart, would change when the first refresh happens after a move, so I'm not taking it.

In the sleep timer test I count the threads whose names start with "Timer-", which is the default java.util.Timer naming, before anything happens. Midway through the countdown I set the time bar's progress so that the restart path runs. After timer.onDestroy I wait until the count is back at that baseline. Comparing against a baseline avoids depending on threads that other code may have left running. A thread exits asynchronously after cancel, so the check has to poll with Wait.until and not assert right away. I also turn the U constant into a final instance field. It is still read the same way, so behaviour does not change.